Several comments in the piston mixins carry worked examples: a sample height of 256 giving y 0 to 255, data 13 giving 5, offsets (0, 1, 0) giving pos plus (0, 2, 0), 119 listed blocks still passing with i = 1, and i = 3 adding pos-2, pos-1, then pos. These restate the code with hard-coded figures that may not match the real bounds or values and so can mislead readers. Each comment should keep only the rule it describes.

The comments themselves are accurate rules. The one in isMovable says y must lie from 0 to method_31605() - 1 and pass method_11952, which matches the condition beside it. The comment near method_10143 says data & 7 keeps the low three bits as the index. The sticky-piston branch, taken when field_12187 is set, computes farPos two blocks ahead. In PistonHandlerMixin, i plus field_12245.size() may not exceed 120, and the chain loop adds positions farthest first, down to l = 0. The trouble is the examples tacked onto each. "256" is only one possible world height, and the other numbers are arithmetic a reader can do from the code. Such examples go stale when the figures they assume change, and they make the comments longer than the code they explain.

My fix is to cut each comment after its rule and leave the code unchanged. Rewriting the examples in terms of method_31605() is possible, but it would only repeat the expression in the condition. I'm keeping the bound wording exact, "0 to method_31605() - 1" and "may not exceed 120", because it matches the <= and > comparisons. The same cleanup applies to the two comments in PistonHandlerMixin. This is a comment-only change, so there is no behaviour to test. A build that still compiles is enough.